In the paging branch of ExcCompenAction, the local holding the current page of rows is called `sublib`. The name tells a reader nothing about what it holds. It should be renamed to describe the page slice, with paging behaviour left exactly as it is. This goes with similar naming cleanups in other action classes.

At present the code sets the total row count on `pageInfo` and computes `rowStart` and `rowEnd` from the page size. It then slices `rowDatas` into a variable named `sublib`. If `rowDatas.size()` is greater than `rowEnd`, the slice is `subList(rowStart - 1, rowEnd)`. Otherwise the start is clamped with `Math.max(0, Math.min(rowStart - 1, size))` and the slice runs to the end of the list. The slice is then passed to `gridData`. The only problem is the name `sublib`, which is unclear. I'll call it `pageRows`, because it holds the rows of the current page.

This is a pure rename. Both `subList` calls, the clamping and the `gridData` arguments stay the same, so paging on a short last page or a past-the-end start is unchanged. Nothing outside this block refers to the variable, since it is local. Other classes get the same kind of rename at the same time. A test would only need to confirm that a paged grid still returns the same rows for a full page and for the final partial page.